The click handler that plays a media item uses throwaway local names like parse, s and s2. That makes it hard to see what is passed to SimplePlayer.start. I want these renamed to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

In PlayMediaAction, when localMedia is not null, the handler takes the context from the view. It parses localMedia.getPath() into a Uri. It turns a null real path or file name into an empty string. Then it calls SimplePlayer.start with those four values. All of this is correct. The trouble is the names: parse, s and s2 tell the reader nothing. I rename them to uri, path and name, because they are the Uri, the real path and the file name. I keep the "parse(localMedia.path)" message passed to checkNotNullExpressionValue unchanged, since it describes the expression and not the variable.

This is a rename only. The null-to-empty handling, the argument order and the Unit return stay as they are. The sibling actions and listeners, such as PreviewImageAction, ItemActionClickListener and SettingsFragment, get the same kind of cleanup for consistency. A test should confirm that a null real path or a null file name still reaches SimplePlayer.start as "".